The tab setup in MainActivity is hard to read. Every use of the QMUI tab classes and of ContextCompat is written out with its full package path, so lines such as the drawable setters and the tab declarations for the four bottom tabs (首页, 备忘录, 倒计时, 我的) are long and noisy. This is inconsistent with the rest of the file, which imports its types normally. Please tidy initTabs so the types are referred to by their simple names. The tabs must look and behave exactly as they do now.

Right now initTabs gets a builder from tabSegment.tabBuilder() and configures it. It sets a bold typeface, a selected icon scale of 1.0f, a 13sp text size for both states, and turns off dynamic icon color. It then builds four tabs one after another. Before each build it sets a normal and a selected mipmap drawable, a label, and turns off dynamic icon color and skin tinting. The problem is that the builder type, the built tab type and ContextCompat are all written with fully qualified names inline. Meanwhile the import block already brings in other QMUI classes such as QMUIViewPager, QMUITabSegment and QMUIDisplayHelper by their simple names. That makes the method stand out and hard to scan.

The fix is to add ordinary imports for androidx.core.content.ContextCompat, com.qmuiteam.qmui.widget.tab.QMUITab and com.qmuiteam.qmui.widget.tab.QMUITabBuilder, then replace the qualified references with simple names. I will put each import next to its siblings: ContextCompat goes before the androidx.fragment imports, and the two tab classes go beside QMUITabSegment. That keeps the grouping consistent with what is already there. The other option is to leave the qualified names in place, which reads much worse. Neither option changes the bytecode, because qualified names and imports resolve to the same classes.

I need to make sure the simple names don't clash with anything else in scope. Nothing else in the file imports a class called QMUITab, QMUITabBuilder or ContextCompat, so the imports should resolve without ambiguity. It is probably worth a quick search of the ceshi.thermometer.guage package for a same-named class, since a same-package type would shadow nothing here but could confuse readers. I will also check whether an unused-import lint rule or IDE setting would reorder these imports.

Behaviour stays exactly the same. The builder is still reused across all four builds, the calls happen in the same order, and the drawables still come from R.mipmap.tab1_nor through tab4_sel. The repeated setDynamicChangeIconColor(false) calls before each build are redundant after the first one. I am leaving them alone so this stays a pure readability change. The addTab calls that follow also stay as they are. No other file needs to change, because the method is private and its signature doesn't change.

A test for this does not add much. The meaningful check is that the project still compiles and that the bottom bar still shows four tabs. They should appear in order with the same labels and normal/selected icons, switching icons on selection without tint. If I want a regression guard, an instrumented test could launch MainActivity and assert that tabSegment reports four tabs, with the first labelled 首页. That pins down that the setup still runs end to end.

Overall the risk is minimal. The main thing to watch is that the build still succeeds with the new imports. It is also worth checking that no static analysis flags import ordering, since the new imports are placed by hand rather than sorted across the whole block.